The screen lock fragment reports user-choice errors with bare numbers: 0 when no lock message is selected and 1 when an empty message is submitted. A reader cannot tell what each number means without tracing the error dialog code, and the numbers could drift from the codes the rest of the screen lock feature uses. Each error should be referred to by a clear, shared name.

Right now `showUserChoiceError` gets the literal 1 when the trimmed add-message input is empty. It gets the literal 0 in the two places where `mAdapter.getSelectedMessage()` returns an empty string, meaning nothing is selected. Inside `showUserChoiceError` the switch matches `case 0` to set `R.string.errorSelectMessage`. Any other code falls through to a dialog with only the error title and the OK button. The meaning lives only in a trailing comment. ScreenLockContract, probably, already defines `NO_MESSAGE_SELECTED` and `EMPTY_MESSAGE_NOT_ALLOWED` for these cases, since no other file needs to change. I want to check that they are `static final int` compile-time constants with the values 0 and 1, because the switch case label needs a constant expression.

I'll use the contract's constants at all three call sites and in the case label, rather than adding private constants to the fragment. That keeps the presenter and the view on one set of codes. The dialog's behaviour stays the same: only the no-selection code sets a message. The empty-message code still gets the title-only dialog, which needs a separate look. The comment that mentions "code 0" becomes less clear but is still correct. A test should check that the no-selection case shows `errorSelectMessage` and that the empty-input path still stops before `addLockMessage`.